The global search view stops working after it is detached from the window and attached again, for example when it lives inside a fragment whose view is recycled or moved. Once that happens, query results are no longer rendered and the back button no longer closes search. The view should keep working across any number of detach and re-attach cycles, and while detached it should not hold the back-press handler. Separately, the state listener is told that querying started on every render, even when querying is not running. It should be told about a stop as well.

Right now the view owns a `CoroutineScope` built on a plain `Job()` plus the main dispatcher. In `init` it launches one coroutine that collects `resultFlow`, and it registers `onBackPressedCallback` with the activity's dispatcher. `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's `Job` itself. A cancelled parent job cannot start new children, so after the first detach nothing that calls `scope.launch` can ever collect again. The back-press callback also stays registered on the activity while the view is off screen, and it is never re-added. That is the whole bug: the view's lifetime is treated as ending at the first detach.

My fix is to cancel only the scope's children on detach, using `cancelChildren` on the scope's coroutine context, which leaves the parent `Job` alive. I move the collector body into a private function that returns the launched `Job` and keep that in a `collectorJob` field. In `onAttachedToWindow` I check whether that job is cancelled, and if so I launch a fresh collector and add the back-press callback again. On detach I also call `onBackPressedCallback.remove()`. I considered recreating the whole scope on attach instead, but `scope` is a `val`, and keeping one parent `Job` is simpler. The `isCancelled` guard matters: the first attach after construction must not launch a second collector, because `init` already started one and it is still active. I need to check that `cancelChildren` really sets `isCancelled` on the collector job before the next attach.

One wrinkle is that `collectorJob` is declared after the `init` block that assigns it. In Kotlin, property initializers and init blocks run in declaration order. So I must make sure the field's `= null` initializer does not overwrite the job set in `init`, or move the declaration above the init block. I should confirm the order before relying on it.

While in `renderState`, I'll also stop calling `onQueeringStart()` unconditionally. It should fire only when `state.isQueering` is true, and otherwise the listener gets `onQueeringStop(null, null)`. Tests should check that results render and back press works after a detach/attach cycle, that there are no duplicate collectors on the first attach, that the callback is removed while detached, and that listener start and stop calls follow `isQueering`.